The WeChat login-page handler and its sibling Flutter event handlers implement an interface with the unclear name f_2.d_2 and a method just called a. They should implement the Flutter Boost plugin's event listener by its real name, so they read clearly and fit the plugin's registration API.

Today WechatLoginPageHandler implements f_2.d_2 and overrides a(String method, Map arguments). That method logs "微信登录登录页" and then hands the call to MediaSessionCompat.dismissContract, doing nothing while it is null. The names give no hint that this is a Flutter Boost event callback. I want the class to implement FlutterBoostPlugin.EventListener and override onEvent with the same parameters, and I leave the body alone. Then @Override checks the signature against the plugin's own interface.

Many handlers share this pattern: LogOutHandler, RefreshHandler, DialHandler, ChatOpenHandler and others. I switch them all together rather than wrapping the old interface in an adapter, because an adapter would keep the unclear name alive. Wherever these listeners are registered probably still refers to f_2 and needs a look. A test should register the handler, fire the event, and check that it reaches dismissContract, and that a null contract causes no crash.